The feedback reply screen takes its order number only from a value kept in memory by its launcher. When Android recreates the screen, for example after the app's process is killed in the background, that number can be lost or stale. A reply could then be sent against no order or the wrong one. The screen should always use the order number it was opened with.

Today `init` uses the companion's `orderNo`, a plain static var that `start` must set before the activity exists. A static does not survive process death. When the system restores `FeedbackReplyActivity`, the var goes back to `""`. It can also hold a value left over from an earlier launch. The launch intent, by contrast, is saved and handed back on restore, so it is the right source.

I'll have `init` read the `"orderNo"` string extra and, when it is present, copy it into `orderNo`. If it is absent, the current value stays. I'm keeping the var, not replacing it, because the rest of the class probably reads `orderNo` directly, and this keeps the change small. I still need to confirm that `start` really puts the extra under that exact key. I'll also reword the companion's doc comment to describe the new flow. A test should open the screen through `start`, force a process kill and restore, and check the reply uses the original order number.